The sale detail screen still uses the old string resource ids and the old lowercase colour names on `AmalimColors`. The rest of the app's screens are moving to one naming scheme: shared `common_` strings for generic actions like Cancel, screen-specific ids, and capitalised colour tokens. Until this screen follows it, it will not build against the renamed resources and palette. The visible result should stay the same: the voided banner, the items section, the fallback label for a deleted product, the void dialog's cancel button, and the summary card colours.

Right now `SaleDetailScreen` and its private `SummaryCard` build their text from `R.string.sales_detail_voided`, `sales_detail_items`, `products_deleted` and `action_cancel`. The card takes its colours from `AmalimColors.inkSoft` for the total label and `AmalimColors.success` for the discount value. The preorder, product and product edit screens are being moved to `common_cancel`, `common_save` and to capitalised tokens such as `InkSoft`, `Danger`, `Success`, `Ink` and `InkFaint`. So the palette and string names are probably being renamed project-wide, and this screen has to use the new names or it will not compile.

For the strings, I am not just swapping in `common_` ids everywhere. The void dialog's dismiss button is a plain Cancel, so it uses `common_cancel`. The texts that belong to this screen get ids scoped to it: `sales_detail_voided_banner`, `sales_detail_lines`, and `sales_detail_unknown_product` for a line whose `productId` is missing from `productNames`. Reusing the product list's deleted-product label would tie two screens together through one string. The preorder cancel dialog makes the same choice: there the dismiss button gets its own `preorder_cancel_dialog_keep` instead of a generic back label. The code logic does not change. The reason is still appended to the banner only when present, lines keep the sale's order, and the busy flag still disables dismissal.

The new ids and their translations still need to exist in every locale's strings file, and I need to check that no other screen still uses the old ids. A test should check that a voided sale shows the banner text, that an unknown product id falls back to the unknown-product label, and that the total label and discount value use `InkSoft` and `Success`.